The membership screens lean on shared helper classes from unrelated packages (task, common, util, theme) and even on icon factories from third-party namespaces. Most of these pick their behaviour from an integer case number. Reading a call site does not tell you what runs: the login-prompt restart, the avatar and status icons, the crop-image loader, the staggered reveal and the confetti finish all go through such helpers. Each piece of behaviour should read clearly where it is used and belong with this UI code, while every screen looks and acts as it does now.

Today MembershipUi builds its effects, restart callbacks and icons from generic classes picked by a trailing integer. The crop screen's bitmap loader is a MultiCaseSuspendLambda with case 2. The click-swallowing and default onFinished no-ops are ValueSupplier(14). All three login prompts restart through core_data_DateScope_jvmKt, told apart only by a final 1, 2 or 3. The confetti overlay uses SuspendLambda case 3, ProgressLambda and ModifierActionRestart. The person, check-circle and warning icons come from io.sentry.config.a_2 and e5.v_2. The premium switch content is a ComposableBlock with kind 1. The description line height reads bodyMedium.a.b directly.

None of this is wrong at runtime, but whoever maintains it has to open a shared switch to learn what a call does. Touching one case also risks breaking the other users of that helper. So I want small, single-purpose classes next to MembershipUi. Each one holds only the fields it needs and has a name that says what it does. I'm not folding the behaviour into inline lambdas, because the composer caches these objects through Q and n0, and the restart scopes need plain objects with their captured fields. Named classes keep that shape.

The new pieces are BitmapLoadEffect, NoOpAction, LoginPromptRestart, PremiumContent, DelayedVisibility, ConfettiFinishEffect, AnimationProgressLambda, ConfettiRestart and MembershipIcons. LoginPromptRestart keeps a kind field, because the three prompts really do share one restart shape. It maps 1 to LoginAccountPrompt, 2 to LoginRegisterPrompt and 3 to LoginPrompt, the same numbers the existing comment describes, so the call sites keep their arguments. The two staggered-reveal effects, DelayedStateUpdate and DelayedFlagSetter, become one DelayedVisibility(index, step, maxDelay, state). It waits min(index × step, maxDelay) and then sets the target to true. It launches in the effect's coroutine scope, so leaving composition cancels the wait. The first call keeps 50 and 400. The second call keeps the step of 40 and passes 200 as the cap. The old setter took no cap argument, so I still need to confirm that 200 matches the limit it applied.

Edge cases. BitmapLoadEffect has to leave the state null when the uri cannot be read, so it catches IOException and RuntimeException rather than letting the effect crash. ConfettiFinishEffect calls onFinished only when the composition is loaded and progress has reached 1.0. The restart must still store the resolved callback, which is the cached no-op when defaulted, as the comment there says. MembershipIcons builds each vector once, behind synchronized lazy getters, so repeated recompositions share one instance.

Other places have to follow. MembershipUi probably needs to expose decodeSampledBitmap and the prompt and ConfettiOverlay entry points to its sibling classes. The text style needs a fontSize() accessor in place of the raw field chain. The now-unused imports of MultiCaseSuspendLambda, SuspendLambda, ModifierActionRestart, core_data_DateScope_jvmKt, ValueSupplier and ProgressLambda go away. Any other users of those shared helpers keep them, so I must not delete them without checking.

Tests should pin these behaviours:
- each LoginPromptRestart kind re-invokes the right prompt with the captured click and modifier;
- DelayedVisibility sets the state only after the capped wait, and not at all if cancelled first;
- ConfettiFinishEffect fires at progress 1 and not below it;
- a failing uri leaves the bitmap state null;
- each MembershipIcons getter returns the same instance on every call;
- the premium switch shows the premium content for true and the default content for false.